Collection lookups in the listing actions, and elsewhere in the search code, go through opaque helpers such as M2.l_2.i0 and M2.l_2.b0. A reader cannot tell what these return without chasing them down. The calls should use the standard Kotlin collection functions directly, so the intent (last place of the trail, first place) is obvious. Behaviour must stay exactly the same.

In ListingActions, the location fallback picks a place from listingDetail2.trail through M2.l_2.i0. When that place or its name is null, it falls back to listingDetail2.place. The city and place keys come from the first element of the trail through M2.l_2.b0, and each becomes an empty string when the trail is empty or the field is null. The helper names say nothing about what they do. Judging by how they are used, with null checks right after the cast, i0 is probably lastOrNull and b0 is probably firstOrNull. I will confirm that against their bodies before swapping them for CollectionsKt.lastOrNull and CollectionsKt.firstOrNull.

The same substitution runs through other files: toList, take, indexOf, getOrNull, reversed, addAll, and collectionSizeOrDefault. I map each one with care to argument order, because p0 takes the count first while take takes the list first. A test should pin down that an empty trail still gives "" for both keys. It should also check that the last trail entry's name is used when lat/lng are absent, and that a null name falls back to place.